The QR-code login screen no longer builds after the live API calls were renamed and the JSON parsing helper began returning a nullable result. QR sign-in, including the callback that reports a scanned code to the server, needs to work again with the current API and parser so users can still log in by scanning.

In `QRCodeLoginHelper`, `QrCodeParser` returns `fromJson(...)` directly as a non-null `QrCodeBean`. `pollLoginResult` takes `qrCode.code` as is. `submitScanCode` calls `liveApi.submitScan(token)`. Across the project, the live API methods now go by `fetch...` names, and `fromJson` now returns a nullable value; the other presenters and `AccountManager`'s `UserInfoMapper` are being brought in line the same way. So this file fails to compile in three places. The scan callback is now `fetchLoginTask`, reached through `ApiServices.getLiveApi()`, still with `NoOpCallback`.

For the nullable values I use `!!` rather than adding fallbacks. `QrCodeParser.apply` and the `flatMap` lambda both run inside the Rx chain, so a null `fromJson` result or a null `code` throws there and probably reaches the subscriber as an error. That matches how `AccountManager` handles the same helper. A default `QrCodeBean` would hide a broken reply and leave the user polling an empty code. A test should run the whole QR flow against the stub server: request a code, scan it, confirm it, and check that the login result arrives. Another should check that a malformed code reply ends in an error rather than a crash.